The bottom-sheet dialogs in the settings screen are meant to sit flush against the bottom edge, but their position depends on pushing the window down by the full display height and relying on the window manager to clamp it on screen. That is fragile: display height can differ from the usable window area. Both dialogs should anchor reliably to the bottom on any screen.

In both dialog setups in SettingActivity, the code takes the window's attributes, sets x to 0, and sets y to the value from getWindowManager().getDefaultDisplay().getHeight(). An existing comment says the window manager keeps the window on screen, so it ends up flush with the bottom. That is an offset large enough to overshoot, clamped back, not an anchor. The result depends on the clamping behaviour and on getHeight(), which is deprecated and reports the display size rather than the window area. With system bars or a different screen shape, the sheet could end up in the wrong place.

What the code needs is a gravity of Gravity.BOTTOM on the layout params, so the window manager places the sheet at the bottom edge directly. I am leaving out the y offset. With bottom gravity a nonzero y would be read as distance from the bottom, and the default from getAttributes() is probably 0. I still need to check that nothing else in the file sets y. I am keeping x at 0, the MATCH_PARENT width, WRAP_CONTENT height, the window animation and the onWindowAttributesChanged call. Both dialogs need the same edit, the import of Gravity, and the comment rewritten to match. A test, or at least a manual check, should confirm that each dialog's bottom edge lines up with the screen bottom on devices with navigation bars.